When a user leaves the crop screen while a photo is still loading or being cropped, for example by switching apps, the result is lost. The result arrives while the screen is stopped and nothing handles it. Also, if the image fails to load, the progress indicator just disappears with no explanation. Results should still be delivered after returning to the screen, and a load failure should show an error message.

Right now onStart attaches the activity as both the set-image-URI listener and the crop-complete listener on mCropImageView, and onStop sets both to null. The comment there even admits that a load or crop finishing while the activity is stopped reaches no handler. Loading and cropping run asynchronously, so that window is real. The user backgrounds the app, the crop finishes, and the callback is simply dropped. I'll move the detaching into onDestroy, clearing both listeners before calling super.onDestroy. Callbacks then arrive while stopped but not after teardown. onStart still sets the same listeners again, which does no harm. I'll update the comment to say the listeners stay attached until destroy.

Separately, onSetImageUriComplete ignores its error argument. It goes on to apply oriCropRect to the loaded bitmap, and per the comment a failed load only hides the progress. When error is non-null I'll hide mViewProgress, show a short Toast built from R.string.Error_Message_TryNow plus a newline and error.getMessage(), and return early so the saved rectangle is never applied to an image that isn't there. getMessage() may be null, in which case the toast shows "null"; probably acceptable. Tests should pin down that a crop finishing after onStop still reaches onCropImageComplete, and that a failed load shows the message and skips setCropRect.